The hold-to-talk test runs on a dense screen of the default size, not a phone's shape. So nothing checks how the recording dialog really lays out on a phone. When a target (cancel, preview, send, mic, speech-to-text) is chosen it is drawn larger. On a phone that enlarged target could run off the screen, cover a neighbouring target, or cover a word that is not its own. A word could also be clipped. The test should prove the dialog stays clear on a phone-sized screen. It should also end the recording the way a user does: by lifting the finger where it pressed.

The voice message test is configured with only the xxhdpi qualifier. Its comment explains why: the recorder's targets take touches 16 px past their edges, and on the default mdpi screen that reached the middle of the hold-to-talk button. So density was raised to keep the targets off the button. The screen size was left at Robolectric's default, which is not a phone's shape. The input row's buttons therefore probably do not get their real widths. Whatever the test sees of the dialog's geometry says little about a real device. I want qualifiers that describe a phone: w360dp-h640dp-xxhdpi.

With a realistic screen in place, the test can assert the layout itself, and I want that in a helper. First, the four words (取消, 试听, 发送, 转文字) must yield exactly four views in all in the dialog's decor view. Each must show whole, meaning its global visible rect is as tall as the view. Second, for each of the five targets (ivCancel, ivPreview, ivBottom, ivMic, ivOnnx), I take its rect grown 1.5x about its centre, since that is how it is drawn when chosen. That grown rect must lie inside the screen and must not intersect any other target's unscaled rect. It also must not intersect any word, unless the word sits wholly inside the target's unscaled bounds, because that word is the target's own label.

To compute screen rects, I take the parent's location on screen and add the view's left, top, right and bottom. That gives the layout position and ignores the current scale, so a target that happens to be drawn enlarged at that moment does not distort its neighbours' checks. I grow by a rounded half of width times (scale − 1) on every side, which assumes the targets are roughly square. That probably holds for these icons, but it is worth a look.

I run the check right after the small tremble move, while send is chosen and the dialog is fully up. At that point the window has real dimensions, and one target already shows the chosen state.

How the recording ends also matters. Today the test releases on ivBottom, a path a real finger does not take without sliding there. A user holds the button and lets go in the same spot. With send already chosen, that should send. So the test should lift the finger on the voice button and still expect the dialog closed and the message sent. This depends on the touch handling. In AdvancedSwipeListener, ACTION_DOWN currently removes the long-press callback and never schedules it. ACTION_UP activates the last selected view only when isSliding. That listener needs to post longPressRunnable on down with LONG_PRESS_TIMEOUT, and its comment should say a release before a slide or a long press does nothing. The hold then counts. Whether the send on release flows through that runnable or through the voice button's own handling still needs checking.

Separately, the notice-settings test waits only until any user setting exists for the pair. That can return before the "screenshot" key itself arrives. It should wait for that key specifically.